Deleting digits from the secondary card number field puts the cursor in the wrong place after the text is reformatted. It jumps one character left of where the user was editing. The cursor should stay where the edit happened, without going past the end of the new formatted text, so that repeated deletions behave as users expect.

In both deletion branches, where currentLength is less than lastLength, the watcher sets the selection to selectionEnd minus one and clamps it at zero. After a deletion, selectionEnd probably already reflects the caret position after the removed character, so subtracting one more moves the cursor left of the edit point. The reformatting step can also make the text shorter than the caret offset, and nothing currently caps the index against formattedString's length. That could send setSelection out of range.

I will use selectionEnd directly and take the minimum of it and formattedString.length(). I drop the lower clamp because selectionEnd should not be negative. I also update the comment in the first branch so it describes the new clamp. The insertion branches and the equal-length branches stay as they are. A test should delete in the middle and at the end of a formatted number, including across a separator, and check that the caret stays at the deletion point and never exceeds the text length.